In the home design list, recycled rows sometimes show stale content. A row with no preview image can later show an image that belongs to a different item. A row with an empty name keeps the previous item's name. Each row should show only its own data while the list scrolls.

In the view holder's bind logic, a non-empty preview URL starts a Glide load into previewView. Otherwise the code only calls setImageBitmap(null). That leaves any Glide request already tied to the view still running. When a recycled holder first bound an item with an image, that request can finish after the rebind and put the old image back. The name branch has the same problem in a simpler form. When the name is visible but content.getName() is empty, nothing is written, so the text from the last bound item stays on screen.

The fix has two parts. In the no-URL branch I call Glide.with(itemView).clear(previewView) before nulling the bitmap, which cancels the pending request instead of just overwriting pixels. In the empty-name case I set the text to "". A test should bind a holder with an image and a name, then rebind it to an item with neither, and check that the image and text are both empty.